When a Bluetooth device intent reaches the headset broadcast receiver before a headset profile proxy has been delivered, or after a null proxy was delivered, the receiver still goes on to update headset state. Such intents should be ignored until a usable proxy exists, so nothing tries to query a missing proxy.

Today handleDeviceIntent pulls the BluetoothDevice extra from the intent and calls updateHeadsetState(true, device) whenever that extra is non-null. The headset field is assigned in onHeadsetConnected even when the delivered proxy is null. That means an intent arriving early, or while the last delivered proxy was null, still reaches the state update. That update probably asks the proxy about the device, and the proxy isn't there. I could put a null check inside updateHeadsetState instead. But the existing comment already makes handleDeviceIntent the place where unusable intents are dropped, so I add the headset null check next to the device check and extend that comment.

I also update the comment in onHeadsetConnected. It should say that storing null means intents are dropped until a non-null proxy arrives. A later non-null proxy lets intents through again. updateHeadsetState may have other callers, and those still need a look to see whether they can run with a null proxy. A test should deliver a null proxy and then send an intent that carries a device extra, then check that no state update happens. After a non-null proxy is delivered, the same intent should update state.